The KitKat branch of LocalAlbumActivity's window setup stores the window in a temporary local just to add the translucent-status flag, and that is the file's only use of the Window import. Matching cleanups are going into other classes. The activity should read more tightly while behaving exactly as before on every API level.

In the branch for SDK_INT from KITKAT up to but not including LOLLIPOP, the code assigns getWindow() to a local Window w and then calls w.addFlags(FLAG_TRANSLUCENT_STATUS). The local is used once. The Lollipop-and-up branch right below already calls getWindow().setFlags directly, so the two branches read inconsistently. I will inline the call as getWindow().addFlags(...). Once the local is gone, the file no longer needs the android.view.Window import, so I drop that too.

There is no change in behaviour. The same flag is added to the same window under the same version condition, and the Lollipop branch stays as it is. This matches the single-use-variable cleanups being made in CardFragmentAdapter. No new test is needed. A build check that the file compiles without the Window import, plus a quick look at the translucent status bar on a KitKat device, should be enough.